The configuration-change listener interface in the config notify package is named ConfigurationParamaterListener, with "Parameter" misspelled. The typo shows up wherever the type is used, including EventFacadeBean and the bean that dispatches configuration messages. It makes the type harder to find by search and looks careless in a public interface. The interface should be spelled ConfigurationParameterListener everywhere, and behaviour should not change.

EventFacadeBean implements ConfigurationParamaterListener next to its local and remote facade interfaces, and it imports the type from the config notify package. The ConfigurationParameterChangedMessage it receives is already spelled correctly, which makes the typo stand out. The fix is a straight rename of the interface to ConfigurationParameterListener. I prefer that to keeping the old name around as a deprecated alias, because the interface is small and its callers live in the same project.

The interface file itself gets renamed. ConfigDataProviderListenerBean also needs updating: its listener list, the anonymous listener it registers in init, the loop in notifyEJBs, and the parameter type and javadoc of notifyEJB. In EventFacadeBean only the import and the implements clause change. The onConfigurationParameterChanged method keeps its name, so the implementing code stays as it is. I still need to grep the whole project for any remaining "Paramater" references, such as other implementors, configuration files or string lookups, because a missed one would break the build or a lookup. No new test is needed beyond a successful compile and the existing config-notification tests still passing.